When the chat message observer receives an incoming custom message (for example a card) whose message config is null, it crashes with a NullPointerException. It crashes at the point where it copies the push setting. Messages without a config should still be delivered to the callback, and they should be treated as notifiable.

Today both places in ChatMessageObserver that fill in a message entity call imMessage.getConfig().enablePush directly. One is the custom-attachment branch that ends in observered.onGetCustomMessage. The other is the shared entity-populating method. Some messages evidently carry no CustomMessageConfig, and getConfig() returns null for them. The whole onEvent pass then throws, and the callback never fires. I'll guard both call sites. A null config means nothing turned push off, so defaulting setShowNotification to true is the natural reading. Defaulting to false would quietly suppress notifications for ordinary messages. I'm keeping the guard inline at each site rather than pulling the config lookup out into something new, since there are only two sites and the fix stays small. Other getConfig() uses elsewhere in the project probably deserve a look too.

The test should build a custom card message with no config, run it through ChatMessageObserver.onEvent with a proxied MessageCallback, and assert that exactly one callback is received.